The activities still cast every findViewById result explicitly and carry other redundant calls, such as calling toString() on a value that is already a String. This clutters the code and raises IDE warnings. Clean these up across the activities without changing behaviour.

Right now BusCodeActivity.initViews casts the results of findViewById to ImageView, TextView and Button. The same pattern appears in the login, IC card, record and notification activities. Since the generic findViewById signature (API 26 / support library 26), the return type is inferred from the assignment target, so these casts are redundant noise. In the response handler, s.getString("msg").toString() calls toString on a String, which also does nothing. In PushDetailActivity, the parentheses around new JSONObject(data) before .getString are not needed either.

I am only dropping the casts and the redundant call, not adding view binding or ButterKnife, because the goal is a pure lint cleanup. The inferred type only comes from the field or local declaration, so those declarations have to stay correctly typed. PushDetailActivity declares fanhui as a Button, so that declaration probably needs checking against its layout. Nothing should change at runtime. A build plus a quick launch of each screen is enough to confirm the title bars and buttons still wire up.